Tooltip code is split across several overlapping helpers. One screen calls `TooltipAnimator` from `tooltip`, another `TooltipHelper` from `tooltips`, and the 2048 screen uses `showTooltip`/`hideTooltip`. Every game screen should show and hide hint tooltips through one shared helper with one calling convention, so the hint behaviour is consistent and maintained in one place.

In `BaseMemoPlayingFragment`, the hint coroutine launched under a `SupervisorJob` hides any previous tooltip with `TooltipAnimator.hide`. It then calls `TooltipAnimator.show` with named arguments (root, view, message, anchor, alignment, `showSubMsg = true`), waits 1500 ms, and hides the tooltip again. The unified `tooltip.TooltipHelper` object exposes `show(root, view, message, anchor, alignLeft, showSubMsg)` and `hide(root, view)`. So I only need to swap the import and the three call sites here. The delay and the job handling stay as they are. I still need to check that the anchor and alignment arguments I pass match the `anchor` and `alignLeft` parameter names, since named arguments break otherwise.

I want a single shared object rather than a typealias or a wrapper around the old animator. Callers elsewhere are being moved too: the Java screen switches its import from `tooltips` to `tooltip`, and Main2048Activity moves to `show`/`hide` and `TooltipViewFactory.createTooltipView`. Once nothing references `TooltipAnimator`, it can probably be deleted, but I still need to search for remaining references. A test should confirm that `hide` only cancels the view's animation when the view isn't attached to that root, and that `show` re-parents a view that is still attached somewhere, though the back-to-back hide/show here detaches it from the same root first.